SetLoginPwdAct and the other account screens signal the result of a background request to their handler with the bare numbers 100 and -100. Readers have to guess what these values mean, and they can drift from the named codes used elsewhere. The outcome codes should be self-describing and consistent across screens.

In SetLoginPwdAct, the worker thread calls UserApiService.setLoginPwd and sets msg.what to -100 by default. It switches to 100 and attaches the BaseBean only when the result is non-null. The handler cancels the progress dialog. On -100 it shows the net_error toast. On 100 it inspects getError_code(). RegisterAct, FindLoginPwdAct and ModifyLoginPwdAct all use the same literal pair. ModifyLoginPwdAct already compares against a named MSG_TIMER_DATA and MSG_GET_MODIFYPWD_OK/ERROR, so the bare numbers are the odd ones out.

I will use shared names, MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR, in every one of these activities. That beats a private constant per class. They are probably best declared on BaseAct, since every activity extends it, and I still need to confirm they are defined there. Their values must not collide with other what codes a handler switches on, such as the timer or modify-password messages. Behaviour stays the same: a null result still goes to the error branch and a non-null one to the success branch. A test should check both branches and their toasts.